The request callbacks in A_MineActivity, and in several order, password and recharge fragments, cast MApiRequest and MApiResponse parameters to the types they already have before passing them on. The casts are noise that suggests the callbacks might receive other types. They should go, with behaviour unchanged.

In A_MineActivity the four MApi callbacks, onRequestFailed, onRequestFinish, onRequestProgress and onRequestStart, already declare MApiRequest and MApiResponse parameters. Each one casts them to those same types before calling handleRequestFailed, handleRequestFinished, handleRequestProgress or handleRequestStart. The casts are identity casts and can never fail. The javadoc above them says they "assume only MApi requests and responses reach these callbacks", which makes readers look for an unchecked downcast that isn't there. The casts were probably left over from an older, more generic listener signature.

I'll pass the parameters straight through and delete that javadoc, since it only explains the casts. Overload resolution doesn't change, because the static types are identical, so the same handlers are called with the same arguments. The same pattern is in MineOrderListFragment, PsFirstSetFragment, PsSecondSetFragment and RechargeFirstStepFragment, and I'll clean those up the same way. No new test is needed. Compiling the module and running the existing request flows is enough to confirm nothing changed.